The customer-service dialog in MineFm and the package-choice dialog in CourseReservationFm make their window backgrounds transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The intent should be obvious from the code, with the dialogs looking and behaving exactly as they do now.

In MineFm, the customer-service dialog is built with the d_customer_service custom view. Right after show(), its window background is set to new ColorDrawable(0), so only the layout's own background shows. The value is correct, because 0 is an ARGB int with zero alpha. But it reads like a magic number, and the nearby comment is the only hint of what it means. CourseReservationFm does the same thing with 0 for the d_choose_package dialog.

I'll use the named constant Color.TRANSPARENT in both places, which needs the android.graphics.Color import. It has the same int value, so rendering doesn't change. I'm not switching to a resource such as android.R.color.transparent, because that adds a resource lookup for no gain. setCancelable(false) and the rest of the dialog setup stay as they are. No test is really needed beyond checking that each dialog still shows with its custom background and no default window frame.